The network logger stores request timing in a local variable called `istime`, and `logConnectionError` takes a parameter of the same name. The name does not say what it holds, so anyone reading or changing the logging code has to work it out from the arithmetic. We are cleaning up unclear local names across the codebase. This file's timing values should carry a name that plainly means "elapsed milliseconds between send and receive". Callers and the reported JSON must see no change in behavior.

In this logger, `logConnectionError` takes an int named `istime` and writes it into the "elapsed" field of the JSON it reports under 1003. The two response-logging methods each compute `istime` as `(int)(rspTime - rtTime)`, that is `receivedResponseAtMillis` minus `sentRequestAtMillis`, and put it under the same "elapsed" key. A nearby comment already explains it as the time in ms from request sent to response received. The name itself gives no hint of that, which is the whole problem.

I'll rename it `duration` in all three places: the parameter and both locals. I considered `elapsed` to match the JSON key, but `duration` reads well next to the comment. It also keeps the variable separate from the wire-format string, which must not change. Because this is a rename of a parameter and locals only, Java call sites are unaffected, since they pass arguments by position. The method signature's types and order stay the same. The "elapsed" key, the report code 1003, the int cast and the subtraction order are all untouched. I leave `rtTime` and `rspTime` alone here to keep the change narrow, though they are candidates for the same treatment later. The same sweep renames other opaque locals elsewhere, such as `builder1` and `params1`, and those are independent of this file.

No behavior changes, so a test only needs to pin down what already holds. For a response sent at 1000 and received at 1250, the reported JSON should carry `"elapsed": 250` under 1003. `logConnectionError` should pass its int through unchanged.